The score loading task records a successful fetch by storing the bare number 200 as its HTTP status. Status values should be spelled out with the standard named HTTP constants instead of magic numbers. That keeps the intent readable and consistent with other code that checks response codes.

In ScoreLoadTask's background work, the request goes through ServerRequest.getText and the result is parsed into a JSONObject. On success, httpResponse is set to the literal 200. On ServerRequest.HttpError it takes exc.code. Behaviour is fine, but the bare 200 is a magic number. Any caller comparing httpResponse against a named status would have to know the two mean the same thing. HttpURLConnection already defines HTTP_OK, and it comes with the platform. So I import java.net.HttpURLConnection and use that rather than adding a project constant of my own.

The value stays 200, so nothing at runtime changes and the error path is untouched. Other files probably still compare codes against literals, such as 200 or 304 given the "since" parameter. I need to check those and switch them to the matching HttpURLConnection constants for consistency. A test only needs to confirm that a successful load still reports HTTP_OK.